Several activities (the radio players, the website wrappers and the Facebook screen) build their confirmation and track-info dialogs, and start and stop the toolbar refresh spinner, through calls with one-letter names such as `c.a(...).b(...).a(...)` and `MenuItemCompat.a`/`b`. Nobody can tell from the code which call sets the message, which adds a button, or which starts or stops the spinner. That makes these screens hard to review and easy to break. Each call should say plainly what it does and what each button is labelled. The dialogs and the refresh indicator must behave exactly as they do now.

In this activity, `showConfirmDialog` builds a dialog through `android.support.v7.app.c.a`. It chains `b(message)`, `a(ok)`, `b(ok)` and `a(cancel)`, then calls `b()` and `show()`. The track-info dialog follows the same pattern: a no-argument `a()`, `a(trackInfoView)`, an `a` taking a click listener, an `a` taking a cancel listener, and a final `b()`. Both of its listeners clear `showingTrackInfo`. `startRefreshAnimation` calls `MenuItemCompat.b(refreshItem)` and `stopRefreshAnimation` calls `MenuItemCompat.a(refreshItem)`. The only way to read these names is from where they are called, so the intent lives in the method names around them rather than in the calls themselves.

I plan to use the AlertDialog builder with named steps: setMessage, setPositiveButton and setNegativeButton with `android.R.string.ok` and `android.R.string.cancel`, setView, setCancelable(true), setOnCancelListener, and create. For the menu item I'll use named start and stop spinner calls. The mapping has to be exact. The single-argument `a`/`b` calls taking the click listener become the positive and negative buttons, the same `ok` listener stays attached to both as today, and the bare `a()` becomes setCancelable(true). I'm inferring that last mapping from its position in the chain, so it deserves a second check.

Renaming just this file would leave the other activities on the opaque calls, so they move together. Radio254201, Website697526/7/8 and Facebook67626 contain the same dialog and spinner patterns. Website697528 also declares a local builder and dialog using the one-letter types, and those declarations need the named types too. The button labels now come explicitly from the platform's OK and Cancel strings, and that is worth eyeballing on a device. A test should check four things:
- the confirm dialog shows the message and both buttons reach the listener;
- cancelling reaches the cancel listener;
- dismissing the track-info dialog by OK or by back clears `showingTrackInfo`;
- start and stop drive the spinner in the right direction.